On the rate-us screen, tapping a star on the rating bar does nothing. A low rating should show a thank-you toast right away. A high rating should open the app's store listing. The screen can be reached even though no menu entry opens it, so it should still behave correctly.

RateUsFragment implements the rating-bar change callback. Its view-creation method, s0, inflates the layout and returns the root ConstraintLayout, but it never registers the fragment as the listener on the ratingBar. So the callback that is meant to choose between the toast and the store intent is never called. The smallest fix is to find the RatingBar in the inflated view inside s0 and set the fragment as its OnRatingBarChangeListener before returning. I prefer this to wiring the listener later, for example in an onViewCreated override, because s0 is where the view is built and the fragment already carries the interface. The decision logic inside the callback itself still needs a look to confirm where the threshold sits between thanking and opening the store.

The test adds the fragment straight into the HomeNavigationActivity content, since no menu path exists. It sets the rating to 2 and checks that the latest toast is R.string.thanks and that no activity was started. It then sets the rating to 5 and checks that the started intent's data is "market://details?id=" followed by the package name.